The member injector for the my-code presenter still calls base injection helpers under old names: a presenter-level injector in the common MVP package, plus user, comment, language, file and share slots on BaseMembersInjector. Sibling injectors for the conversation, activity-manager and exchange presenters each use their own naming for the same steps. All presenter injectors should fill the shared base fields through one consistent set of helpers. Provider order, the null check and the direct sharePolicy assignment must not change, so presenter wiring stays predictable across modules.

Today `PresenterMembersInjector.injectMembers` first calls `BasePresenterMembersInjector.injectApplication` and `injectPresenter` from the common MVP package. It then makes five calls on `BaseMembersInjector`: `injectUserRepository`, `injectCommentRepository`, `injectLanguageDataSource`, `injectFileDataSource` and `injectShareRepository`. After those it assigns `sharePolicy` straight from its provider. The same five base slots are filled in every presenter injector, but each file names them its own way. Some use `AppBasePresenterMembersInjector`, some use `MvpPresenterMembersInjector` and others use `injectDataRepository`/`injectActRepository`. The two exchange injectors match each other, but little else matches from one presenter to the next.

I am moving this file onto the shared helpers the sibling injectors are also adopting. These are `MvpPresenterInjector.injectApplication`/`injectMethods`, followed by `injectAuthRepository`, `injectUserInfoRepository`, `injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository` on `BaseMembersInjector`. Each provider keeps its position: `userRepositoryProvider` feeds the first slot, `commentRepositoryProvider` the second, and so on. The application-then-hook ordering ahead of the repository fields stays as it is. I am not renaming this class's fields or providers, because that would spread well beyond the wiring. The inline comments still talk about "user" and "comment" repositories, so their wording probably needs a look.

`BaseMembersInjector` and `MvpPresenterInjector` still need checking to confirm they expose these methods with matching parameter types. The remaining injectors that are still on the old names need the same treatment. A test should inject a `MyCodePresenter` and check four things. Each base field must come from the provider in the matching position. The hook must run after the application is set. `sharePolicy` must come from its own provider. Passing a null instance must still throw the NullPointerException.